When the server does not answer, the category, channel and match screens hang on their loading spinner forever: the failure is only logged and the user sees nothing. Each of these screens should instead end the loading on an empty list and show the usual "no internet" toast. Also, tapping a category starts a short wait before the channel list opens. If the main screen is recreated during that wait, for example by rotation, the old screen must not open anything or crash. Tests should pin down both behaviours.

Today the error listeners in MainActivity, ChannelActivity and EventActivity only call Log.e. The success path calls setupRecycler, and that is probably what hides the loading layout, so a failed request leaves the spinner up and no list ever appears. The fix in each error branch is to show R.string.no_internet as a toast and call setupRecycler with the still-empty list, which ends the loading the same way success does. In ChannelActivity and EventActivity both the success and error branches also stop the request queue once the single request has settled, so it is not left running behind the screen.

For the channel test I am extending the test for a channel missing a key rather than writing a new one, since it already opens the main screen and a category. After the first check, I stop the server and open category 0. The list should then have zero items and the latest toast should be the no_internet string. The test name changes to cover both cases. The category and match tests get the same kind of check: the categories missing from the server data, or the server stopped, then wait for layoutLoading to be GONE and check the toast.

The rotation case matters because a category click does not open ChannelActivity at once. It probably goes through a delayed step, possibly ad-related, that holds a reference to the activity. In the test I click the first category, call main.recreate(), idle the main looper for four seconds so any pending delayed work runs, and assert that getNextStartedActivity is null. Any exception raised while the looper idles would fail the test, so the same run also pins down "no crash". The guard that makes the old screen do nothing still needs writing or checking in the click and delay handling.